The helper that takes a disposed timeline block off at once, with no fade-out, is called TrackRemover. The name suggests it removes tracks, which misleads anyone reading the dispose path in TimelineBlock. The class should be named for what it actually removes: blocks.

Today, when a TimelineBlock is disposed, it goes through the view manager's fadeOut only if immediate is set and the block's bounds intersect the exporter's visible rectangle. In every other case it goes to TrackRemover.remove(this), which takes the block off straight away. The class's own doc says it removes a disposed block with no fade-out. Nothing in it is about tracks, so the name is simply wrong and makes the dispose logic harder to follow. I am renaming the class to BlockRemover and keeping its private constructor and remove method as they are.

In this file, both the call in dispose and the javadoc link have to point to BlockRemover.remove(TimelineBlock). A stale link would break the docs, not the build. Other files that refer to TrackRemover probably need updating too, so I still have to search the project for them. Behaviour does not change, so a test only has to confirm that the code compiles and that a non-visible dispose still removes the block.